Searching product tags by keyword overwrites the children of the shared tag objects with the filtered matches. After one search the full tag tree is lost, so later searches or the unfiltered view show only earlier results. Searching should leave the original tag hierarchy intact.

searchLocalTag walks originalTags. For each parent it collects children whose own children match the key, and it calls setChildren with the filtered lists on both the child and the parent. The existing comment admits this replaces the lists inside the passed-in objects, not in a copy. So originalTags itself gets pruned, and a second search with a different key runs against already-filtered data. The views are built in initCondition, which probably reads resultTags and the pruned children right then.

Deep-copying the whole tree would mean new Tag instances and knowing every field on Tag. Instead I record each tag I prune, child before parent, along with its old children list. After initCondition returns, I restore them. Only tags with matches are touched. The else branch never prunes anything. What stays unverified is whether initCondition or its adapters read children lazily after it returns. If they do, restoring would undo the filter in the UI, and that still needs a look. A test should run two different searches in a row and check that the second still finds tags the first filtered out.